IconAccessor's static helpers carry a stray "2" suffix: getResId2, getResPackage2, getType2 and getUri2. This makes them read oddly next to the Icon methods they forward to. Callers should reach them under the plain names that match Icon, so the accessor reads naturally.

Each helper in IconAccessor takes an Object, casts it to android.graphics.drawable.Icon, and returns getResId, getResPackage, getType or getUri. The only problem is naming. The "2" suffix suggests a second variant that does not exist here and hides the one-to-one match with the Icon methods. I am renaming each helper to exactly the Icon method it wraps. That is simpler than adding aliases and keeping both names, which would leave two ways to call the same thing. The bodies stay the same, so behaviour does not change.

These methods are public static, so every call site of the old names has to be updated in the same pass, or the build breaks. I still need to search the project for getResId2, getResPackage2, getType2 and getUri2. A test only needs to confirm that each renamed accessor returns the same value as the matching Icon getter.